TrackDiscountChanges, like many classes around it, declares its state parameters (percent mode, discount flag, surcharge list) with the unclear type R.X_2. This makes the code hard to read and type-check. These parameters should use Compose's standard mutable state type, consistently across the codebase.

TrackDiscountChanges takes isPercentMode, isDiscount and surcharges as X_2 values imported from R. Its invoke only reads and writes `.value` on them, which is exactly the MutableState contract. The name X_2 says nothing, and it also forces a redundant explicit `import R.X_2` alongside the `R.*` wildcard. I'll type the three parameters as MutableState<Boolean>, MutableState<Boolean> and MutableState<List<XSurcharge>> and import androidx.compose.runtime.MutableState. I keep `R.*` because other R members may still be used. A local typealias would hide the name, not fix it, so I don't use one.

This only works if every caller in the same sweep passes real MutableState instances. DiscountCloseHandler, PrintReceiptAction, CreateTripAction and the Java ViewModelAction change the same way. Any remaining X_2 call sites still need checking. The compiler will catch mismatches. A test should confirm that invoke still reads percent mode and surcharges, and writes them back, through `.value`.